The fragment code has small readability problems. Factory parameters have placeholder names like param1, some locals are never used, and views are stored in a temporary only to be returned. I want these cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In NewsListFragment, loadViewLayout inflates R.layout.layout_recyclerview into a local and returns it straight away, so I can return the inflate call directly. newInstance takes a parameter named param1 and stores it under the "data" key. I'll rename it titleCode, which is probably what callers pass, and keep the "data" key exactly as it is so that whatever reads the argument back is unaffected. getVLion builds a List<data> called dataList that nothing ever uses, so I'll delete it. After that, ArrayList or the data import may have no remaining users in this file. That needs a check, and the dead imports should go if so.

I'm doing the same tidy-up across the sibling fragments, including VideoFragment's inflate and json naming. Every edit is a rename, a dead-code removal, an inlined temporary or a literal replaced by a named constant, so nothing observable should change. A test only needs to confirm that the argument bundle still holds the value under "data" and that the inflated view is the recycler layout.